SplashActivity contains several names that are misleading or misspelled, and they make the startup code harder to read. In gpsState, the two provider checks are named statusgps1 and statusgps2 and use boxed Boolean, even though one checks the network provider and not GPS. The permission result flag is spelled ReadStorangePermission. The service check helper is called isNotifServiceRunning, but it is used to check for LocWatcher and works for any service class. I want these names to say what the code does, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

Today, gpsState asks the LocationManager whether GPS_PROVIDER and NETWORK_PROVIDER are enabled. It stores the answers in two boxed Booleans, statusgps1 and statusgps2, and returns true if either is enabled. The second name is wrong because it holds the network provider's state. Boxing serves no purpose either: isProviderEnabled returns a primitive, and the result is only ORed. I'll rename them to gpsEnabled and networkEnabled and make them primitive booleans. Nothing else in the method changes, and there is no null case to worry about, because the values come straight from a primitive-returning call.

In onRequestPermissionsResult, the third grant flag is ReadStorangePermission. That is a typo, so I'll fix it to ReadStoragePermission in both its declaration and the combined condition. The checks on grantResults indices 0 to 3 and the length > 0 guard stay exactly as they are. Indexing up to 3 after only checking length > 0 looks fragile, but changing it is outside a rename. The helper isNotifServiceRunning walks getRunningServices(Integer.MAX_VALUE) and matches on class name. It has nothing to do with notifications, and its only caller here, initUI, passes LocWatcher.class. I'll call it isServiceRunning. It is private, so initUI is the only call site in this class that needs updating. The javadoc above it already describes a generic match, so that comment stays accurate.

I considered whether a larger refactor is worth it, such as changing the permission flags to lowerCamelCase or merging the provider checks. I'm keeping this to renames so it matches the rest of the cleanup (sosName, dialogLogout, str_nama, userNew) and is easy to review. There is no behavioural change to test. The build compiling, plus a quick startup check that the service still starts and the GPS prompt still appears, is enough. If gpsState is covered by a test, it should still return true when either provider is enabled and false only when both are disabled.